Many host-side UI tests each carry their own copy of the code that measures and lays out a window's decor view at phone size (1080 by 2280) before tapping views. The copies can drift apart. One shared way of laying a screen out is wanted, so every test lays screens out the same way.

In MedicalInfoEditorActivityTest the medical-info test measures the host activity's decor view with exact 1080 by 2280 MeasureSpecs and then calls layout(0, 0, 1080, 2280). Only after that does it look up medicalInfoItem and collect its words. The same two lines appear inline in AppsScreenTest and as private layOut helpers in SetupWizardActivityTest, FailedScreenFragmentTest and BixbyCapsuleDetailActivityTest. The screen size is therefore hard-coded in many places, and a change to it would have to be made in each one.

The shared helpers in host.Taps already provide layOut for a View, along with tap and first. Here I import host.Taps and pass the decor view to Taps.layOut. I don't add yet another local helper. The test's behaviour should stay as it is, as long as Taps.layOut lays out at the same 1080 by 2280 size; I still need to check that. The test itself should still pass unchanged: the medical info item is laid out with a real size before its words are searched and tapped.